The network-change receiver in CustomerDisplayActivity is called NewReceiver, which says nothing about what it listens for. Along with other misleading names, such as the kdsCellBean parameter for a KdsCallBean, it should get a name that describes its purpose so the code reads clearly.

CustomerDisplayActivity has a private inner BroadcastReceiver subclass named NewReceiver. It is held in the receiver field, created in onCreate and registered there with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. The comment says it is unregistered in onDestroy. The name "New" gives no hint that it reacts to connectivity changes. The same cleanup pass also fixes the kdsCellBean parameter, which should be kdsCallBean, in the Observer interface and in KDSMainActivity. NetworkReceiver describes the role best, so I use that name.

This is a rename only. The onReceive logic, the registration and the filter stay the same. Because the class is private, the only references are the field type, the constructor call and the class declaration, so all three must change together. I still need to check that onDestroy still unregisters the same field. There is no behavior to test. A compile plus a quick manual check that network changes still update the display is enough.